The main-file visitors that add, delete and update task entries still use raw consumer types that take Object and cast each child to PsiElement by hand. Some fields are also named like their type, for example `TaskModel TaskModel`. The aim is a type-checked, readable cleanup that does not change behaviour, so that later edits to the main-file handling are less error-prone.

Right now AddTaskMainFileVisitor stores its model in a field named `TaskModel`, the same as the class, which makes `new AddTaskHeaderConsumer(TaskModel)` read like a type reference. AddTaskHeaderConsumer implements the raw `Consumer`, so `accept(Object)` needs a cast to PsiElement. A comment claims the cast is safe because the children come from a PsiElement array. That holds, but nothing enforces it. If I parameterise the consumer as `Consumer<PsiElement>`, the compiler carries that guarantee. The cast and its justifying comment can then go, and `accept(PsiElement)` passes straight to `addTaskIfStatusMatches`. `Arrays.stream(children).forEach(...)` still compiles, since children is a PsiElement array.

I am renaming the field to `taskModel`. It is private, and `@AllArgsConstructor` builds the constructor from it, so callers probably need no changes, though I should check any code that relies on the parameter name. The same cleanup applies to DeleteFromMainFileVisitor and the consumers in UpdateMainFileVisitor, so I'll do them together. No behaviour changes, so existing tests on adding a task under the right status header should still pass as they are. A build is the main check.